The drawer case of the screen content is wired to the wrong types. It expects a drawer host and a navigator reference, and it renders through a static content call on the launch action. The navigation action it builds, however, treats its owner as a callable launch action and hands the navigator to sign-out and tab handlers that need the app's nav controller. The drawer should receive a launch action and the real nav controller, and render the profile screen, so that drawer navigation and sign-out work without type mismatches.

Right now `ScreenContent` takes a `DrawerHost` and a `NavigatorRef` in its constructor. Case 4 casts `first` and `third` to those same types and then calls `LaunchAction.content(...)`, passing a fresh `NavActionLambda(drawerHost, navigator, scope, viewModel, context)`. That no longer lines up with its collaborators. `NavActionLambda` casts its owner to `LaunchAction` and calls `invoke()` on it. The sign-out and tab handlers it creates take the nav controller type `D2.L_2`, and they route through `UiHelpers.navigateToTopLevel`. So a `DrawerHost` or `NavigatorRef` in those slots is the wrong shape.

The class comment says each slot holds exactly what case 4 casts it to. So I am changing the constructor parameter types and the case 4 casts together, to `LaunchAction` and `D2.L_2`. I prefer this over wrapping the old objects in adapters. The slots are untyped `Object`s cast at use, and a mismatch between constructor and cast would only show up as a runtime cast failure. Rendering moves from `LaunchAction.content` to `ProfileScreenKt.ProfileScreen`, with the same argument list and order. I drop the now-unused `DrawerHost` and `NavigatorRef` imports. The navigation action is still rebuilt on every pass rather than remembered, and I leave that as it is.

Whatever constructs `ScreenContent` has to pass a `LaunchAction` and the nav controller, and I still need to check every call site for that. A test should open the drawer case and confirm it composes without a cast failure. It should also confirm that the sign-out action ends on the "profile" route after invoking the owner.